When a date is entered with a two-digit year in a year-first format such as yyyy-MM-dd or yyyy/MM/dd (for example "24-01-15"), the year is not expanded to 20xx. It then parses as a first-century date. Short years should work as they already do for the day-first and month-first formats.

For the day-first and month-first formats, the year normalization finds a two-digit year by checking for a separator three characters from the end, and then inserts "20". For yyyy-MM-dd and yyyy/MM/dd it tests `date.charAt(3)` for the separator. With a two-digit year like "24-01-15", the separator sits at index 2 and index 3 is a digit, so the branch never fires. The string goes to the parser unchanged and the year comes out as 24. With a full year like "2024-01-15", the separator is at index 4, so the index-3 test was never meaningful for that case either. The fix is to test index 2 in both year-first branches.

Four-digit input stays untouched, because index 2 is then a digit. One thing still needs a look: whether a very short string, fewer than three characters, can reach this code. The old check would also have thrown on a string that short, so an earlier guard probably covers it. Tests should cover "24-01-15" and "24/01/15" resolving to 2024. They should also show that "2024-01-15" and "2024/01/15" are not altered.